The playback speed factor changes depending on which step is currently shown. If I slow down while a step with Dauer 2 is displayed, the factor that results differs from the one I get at the same speed setting on a step with Dauer 1. Step length is already part of the timing, so the speed setting should mean the same thing on every step. The factor should be a per-unit-of-Dauer value. The playback test should prove this using a step file whose steps have different Dauer values.

Right now `getWarteZeit` takes the slider position, looks up `werte`, and multiplies the result by `zeichnen.AktuellerSchritt.Dauer` before it clamps to 0..20000 ms. So the stored speed factor depends on whatever step is current at the moment the user clicks faster or slower. That is the bug. Dauer belongs to the step being played, not to the user's speed choice. I will remove Dauer from `getWarteZeit` and update its comment to say the value is per unit of Dauer. The player then has to apply each step's Dauer itself, so the playback loop probably needs to multiply by it, and I still need to check that. A side effect is that the 20000 ms clamp now limits the per-unit value instead of the final wait.

To pin this down, I am extending `geschwindigkeitBilderProSekundeUndNichtAlsFilm` in `AbspielenTest`, which now declares `throws Exception`. It writes a small step file through `DateiTest.schrittDatei` with a start step, a step whose Dauer column holds 2, and a step with Dauer 1. It loads the file with `setDatei`, turns on expert mode and the split view, and selects the file entry through `getVerbindungZuDatei`.

The test then goes to the start and steps forward once. It checks that Dauer is 2, clicks slower, and records the factor. Next it steps to the Dauer 1 step, clicks faster and then slower to land on the same slider position, and asserts that the two factors are exactly equal. The empty `edt` calls let queued events finish. Selecting from the lower list also depends on the combo box ordering fix, which now syncs the toolbar list before `setEingebauteSchritte` runs.